When the embedded video player reports mute or unmute and no listener is registered on the controller, the app crashes with a null pointer. These callbacks should be skipped quietly when nobody is listening, the same way the other callbacks already behave.

In LorveraController, the message handler's "mLorveraVideoPlayerMute" and "mLorveraVideoPlayerUnmute" cases call listener.didVideoPlayerMuteStatusChanged straight away, passing true for mute and false for unmute. A listener is optional, so an integrator who never sets one, or who clears it, gets a NullPointerException as soon as the player toggles mute. The other callbacks are described as null-checking already, so I follow that pattern and guard each call with a null check in place. I do not throw, and I do not substitute a no-op listener, because a guard is the smallest change and it matches what the rest of the code does. Logging and the break stay as they are.

The same problem exists in LorveraPopup's notification receiver. It reads the listener in its mute and unmute cases, and a comment there notes it is not null-checked. I add an early return in that receiver before it dispatches on the action. A test should send mute and unmute with no listener set and expect no crash. It should also send them with a listener set and check that the listener gets true for mute and false for unmute.